Running a book validation from the book analytics web endpoint appears to do nothing. The `validate()` method is empty, so no checks run and no problems are reported. A validation run should actually check the book and report what it finds, such as a bad email link, through the run's monitor.

`BookValidator.validate()` is final and has an empty body. The checking logic is probably in `checkAll()`, but `validate()` never calls it. So a call to `/r/book_analytics/validate/{id}/{run}` starts a job that finishes without ever inspecting the book, and the monitor has nothing to report. The smallest fix is to have `validate()` delegate to `checkAll()`. I prefer that to copying the checks into `validate()` or changing how callers start the job, because `checkAll()` already holds the logic and `validate()` is the entry point the framework calls. It is still worth checking that `checkAll()` records its findings on the job results rather than only returning them.

The test belongs in `JobResultsTest`. It should book a chapter whose text contains a mailto link with an invalid address, start validation under a fixed run id, and then read the monitor for that run. It should pin down two things. First, the `X-JSON` header is `{"code": "error"}`, which shows the run completed with findings. Second, the body names `INVALID_EMAIL` and contains the offending address, which shows the specific finding reaches the user.